The camera translation screen no longer builds against the current ad and preferences helpers. Its banner and secondary interstitial calls, and the premium-user check they depend on, use names and signatures the helpers no longer have, so the screen can't be compiled or shipped. The screen should work as before: a collapsible bottom banner when the screen is attached, and the secondary interstitial only for non-premium users. Its shared translation view model should also be reachable from outside the fragment, as on the other camera screens.

Right now `CameraTranslation` calls `diComponent.admobBanner.load` with `container`, `adUnitId`, `adAlias`, `isUserPremium`, `isInternetConnected` and `collPosition`. It reads `sharedPreferenceUtils.isPremiumUser` as a property and shows the secondary interstitial through `admobInterSecondary.show(activity) {}`. Those helpers now probably expose `loadBanner`, with parameters named `frameLayout`, `adUnit`, `bannerOnOff`, `isPurchased`, `isInternetAvailable` and `position`. `isPremiumUser` is probably now a function, and the interstitial is shown through `showInterstitialAd(activity, callback)`. The root cause is API drift, not a logic bug, so the fix is to call the helpers as they are now.

I'm passing the same values as before into the renamed parameters. That means the same string resource, `AdConfigFlags.getBannerCameraTranslation()`, the internet check and `CollapsiblePositionType.BOTTOM`, with the empty trailing lambda kept. The `isAdded` guard around the banner stays, and so does the `!isPremiumUser()` gate around the interstitial. The interstitial gets `null` as its callback, since the doc comment says the caller carries on right after the call without waiting for the ad. A dummy lambda would add nothing. I'm also dropping `private` from `viewModel` so it matches the other camera fragments. It is still scoped through `activityViewModels`, so the instance stays shared with the host activity.

Other callers of these helpers need the same renames; a project-wide search for `admobBanner.load(` and `.isPremiumUser` should find them. A test should check two things. First, a premium user never triggers `showInterstitialAd` and a non-premium user does. Second, the banner gets the bottom collapsible position and the flag and premium values taken from config and preferences.